The manifest and metadata helper classes carry unclear numbered names, Logger2, LocalStore2 and ErrorCodes2, so call sites read badly. The goal is to refer to them by plain names, Logger, LocalStore and ErrorMessages, everywhere they are used, with no change in behaviour.

In DownloadEventListener the mediaId comes from Logger2.getIdFromPlaybackInfo when fragment.playbackInfo is present, and from fragment.initParams.mediaId otherwise. Parse failures go through Logger2.logError. The trailing "2" tells a reader nothing and sits awkwardly next to Android's Log. I am renaming Logger2 to Logger in com.ralronia.aegis.core.manifest. This is a straight rename and not a split or a wrapper, so every use of getIdFromPlaybackInfo, logError, isEmpty, isJwt, encodeVideoId and objectsEqual keeps its signature and its exceptions. The catch clauses here, and in PlaybackListener, stay exactly as they are.

The same pass renames LocalStore2 to LocalStore and ErrorCodes2 to ErrorMessages, so the class files have to move too. I also need to update every importer: PlaybackListener, LoadSpecPreparer, VdoInitParams, and any others that a project-wide search turns up. I will also check for reflection or proguard rules that mention the old names. Existing tests should pass unchanged. A test that parses a known playbackInfo into the expected id would pin down that behaviour did not shift.